In TabLayoutActivity, getTradeData takes a parameter named nKeyWorld, which is a misspelling of "keyword" with an odd prefix, and a page parameter named nPage. The names are hard to read, and they do not match the form fields they fill, product_name and page. The parameters should have plain, correctly spelled names. The method's behaviour, the values it posts and its callers must stay exactly as they are.

getTradeData builds a form post to trade/product/getProductList and adds every argument as a field, nulls included. The search text arrives as nKeyWorld and goes out as product_name. The page number arrives as nPage and goes out as page. The "n" prefix and the misspelled "World" make the method's signature misleading. The comment at the top of the body also repeats the bad name, so it has to change along with the parameter. I am renaming nKeyWorld to keyword and nPage to page, and nothing else. The types, the parameter order and the form field names all stay the same, so the request on the wire does not change.

Java callers pass arguments by position, so this rename does not break them. Other files in the project probably carry the same naming (other request helpers, or the fields that feed these arguments), and I want to check them so the naming stays consistent. I am leaving the other parameters, such as min_price and orderBy, alone because they are not misnamed. No new behaviour needs a test. A check that the posted form still contains product_name and page with the passed values is enough to confirm the request is unchanged.